The power-state receiver that drives the charging screen saver passes raw integers to Android calls: 8 and 0 to setVisibility, 16 to setGravity, and 1 as a toast duration. A reader has to know the framework's internal values, or trust a nearby comment, to tell that these mean "gone", "visible", "center vertically" and "long toast". The same habit shows up in other screens of the app. These calls should use the framework's named constants so intent is obvious and reviewable. Runtime behavior must not change: the same toast, the same placement and the same panel visibility on connect and disconnect.

Today the receiver builds the charging toast by inflating toast_battery_charging, setting the text, and calling setGravity(16, 0, 0) and setDuration(1). There is a comment saying that 16 centers vertically and 1 is the long length. setPanelView and the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED branches toggle the panel view, the panel handle and the shrink image with setVisibility(8) and setVisibility(0). The logic is fine. The problem is readability: bare integers hide which state each branch puts the UI into, and the comment only covers the toast, not the visibility calls.

The fix is to swap each literal for the Android constant that has the same value. 16 becomes Gravity.CENTER_VERTICAL, 1 as a toast duration becomes Toast.LENGTH_LONG, 8 becomes View.GONE and 0 becomes View.VISIBLE. Once the toast calls say what they mean, the comment above them is redundant and can go. I won't add local constants or a helper that wraps these values. The framework already names them, and a private alias would just be one more indirection to check. The two separate comments, on clearing windowShown and on the standalone battery check, explain logic rather than numbers, so they stay.

The main risk is a wrong mapping, so I'm checking each one against the framework. GONE is 8, not INVISIBLE (4), and that difference matters for layout because GONE takes the view out of measurement. The connect branch shows the panel view and hides the handle. The disconnect branch shows the handle, hides the shrink image, and hides the panel view. Each of those keeps its current sense. Gravity needs a new import of android.view.Gravity. View is already imported, since it is used for the inflated view. The Toast class is already used through new Toast(context), so LENGTH_LONG resolves without a new import.

Other classes follow the same pattern. SavingModeAdapter hides optionsView with 8 while the next line already uses View.VISIBLE, and it passes 1 to Toast.makeText. ShareClickListener and SetCenterHandler also pass 1 as the makeText duration. All of these get the same treatment so the codebase is consistent. Other files probably contain similar literals, including 4 for INVISIBLE or 0 as LENGTH_SHORT. Those still need a look, and each one has to be mapped by the parameter it is passed to, not by value alone, because 0 means VISIBLE in one call and LENGTH_SHORT in another.

Since the compiled values are identical, a test should pin down behavior rather than source. On power connect, the panel view should be VISIBLE and the handle GONE. On disconnect, the handle should be VISIBLE and the shrink image and panel view GONE. After setPanelView(false) on a shown panel, the panel view should be GONE. The charging toast should be long and vertically centered. A Robolectric-style check of view visibility and the last shown toast's duration and gravity would catch any mistaken substitution.